The shared click dispatcher no longer lines up with the screens it serves. Kind 11, which routes part-row child clicks to the add-allocation screen, carries the wrong kind of extra: a gold-card radio listener instead of that screen's parts adapter. The receiving-address delete and the choose-part step also call view-model members under names that do not match their view models. The dispatcher should build again and hand each screen what it expects, so that deleting an address and picking a part work as before.

Today the AddDrameNiaActivity constructor of DispatchListener takes a GoldCardRadioListener as its extra. The kind 11 branch casts the extra to that type and passes it on to AddDrameNiaActivity.onItemChildClick. That handler now sits in the activity's companion and takes an AddPartsAllocationAdapter, followed by the BaseQuickAdapter, the view and the position. It forwards the BaseQuickAdapter, the view and the position to the activity's own part-row handler, which replaces the listener the activity used to set inline on mAdapter. A radio listener cannot satisfy that parameter. So I am changing the import, the constructor's extra type and the cast to AddPartsAllocationAdapter. I am not inventing a wrapper, because the handler's signature already names the type it wants. Whoever builds the listener for these rows has to pass the activity's parts adapter. I still need to check that call site.

Two other references in this file probably point at old view-model names. The receiving branch calls deleteAddress, and I am renaming it to deleteReceiving. The `t.id?.let` guard stays, so an address without an id is still never sent for deletion. The choose-part step reads partBigCat, and I am switching it to bigCategory. That read happens in two places: the blank check that shows please_choose_big_cat, and the "bigPartId" extra. Both must use the same source, or the check and the navigation could disagree.

A test should confirm four things. A part-row child click reaches the activity's handler with the right adapter and position. Deleting an address with a null id makes no call. A blank category id shows the toast and does not navigate. A set id is sent as "bigPartId" next to "productLineId".